In DownloadChapter, the flags that record whether the thumbnails folder and the chapter folder were created are called success2 and success3. Give them names that say what they mean, so anyone reading the download setup knows which folder failed and why the artwork download is skipped.

Inside the success branch, the service builds a "thumbnails" folder and a folder named after the chapter under the parent folder. Each is given a flag set to true and then to the result of mkdir() only when the folder does not exist yet. The artwork work, with its thumbnail downloads running apart from the main loop, starts only when both flags are true. The names success2 and success3 carry over from the outer success and say nothing about which folder they track, so anyone reading the gate has to look back up to decode it.

I am renaming them to thumbnailFolderMade and chapterFolderMade rather than folding the mkdir calls into the condition. Keeping the two flags leaves the start-true behaviour for folders that already exist, which inline calls would blur. Nothing changes in behaviour. The flags are local to this block, but a search for other uses is still worth doing. No new test is needed, and existing download tests should pass unchanged.